Calling cancel() from inside onTick doesn't stop the countdown: the timer keeps ticking and eventually fires onFinish anyway. Cancelling from within a tick callback should stop the countdown, so that no further ticks or finish occur.

Right now cancel() only calls mHandler.removeMessages(MSG). That clears queued messages, but as its own comment says, a handleMessage that is already running carries on to the end. When the user cancels from inside onTick, the handler is in the middle of that very message. After onTick returns, it works out the next delay and posts a fresh delayed MSG, and that re-arms the timer after the cancel has already happened. So the cancel is lost.

I'll keep a volatile boolean that cancel() sets, and check it in handleMessage right after onTick, returning before the next message is scheduled. start() clears it so the timer can be restarted. That includes restarting from inside onTick after a cancel, since start is synchronized and the flag is read only after onTick. Volatile covers a cancel coming from another thread. Tests should show that cancel inside onTick gives no more ticks and no onFinish, and that a later start() still runs normally.